Cloning a ContextObject currently drops the provision setting, so every copy has provision false even when the source has it set. Copies should carry the same provision value as the source, so that code using a cloned context behaves the same as with the original.

The static clone method in ContextObject builds a new object and copies fields one by one through setters, such as setBMCPasswdList, setCleartpm, setLock, setOverwriteCfg and setOverwriteSdr. Provision is not among them, and the Javadoc even records that the copy ends up with it false. That is an omission rather than intended behaviour, because any caller that clones a context set for provisioning silently loses that choice. The fix is one more setter call, setProvision(aSUMContext.getProvision()), placed beside the other flag copies, plus a Javadoc that keeps only the note that the three list arrays are shared.

I am not switching to Object.clone or a copy constructor. The explicit field-by-field style is how the rest of the method works, and changing it would alter the sharing of those lists. Other fields may be missing from the copy in the same way, and that is worth a later look. A test should set provision true on a source, clone it, and check that the copy reports true. It should also check that a false source still gives a false copy.